On the login screen, the assistance button is supposed to open the emergency assistance screen, but nothing checks that it does. The login test should click it and confirm that the assistance screen starts. That way a broken emergency path from the login screen gets caught.

In AuthentFragment, the btnAssistance click listener calls a bare callUrgence() inside the fragment. The same name is an extension in the extensions package, and it probably expects the activity as its receiver. Calling it explicitly as activity?.callUrgence() and importing the extension makes the click go through the shared helper from the hosting activity. The other option would be to keep a fragment-local version, but that duplicates the logic. Using the activity receiver also means nothing happens, rather than a crash, if the fragment is detached when the click arrives. I still need to check whether a fragment-level callUrgence exists elsewhere and should be deleted.

For the test, in startThenLogIn I click R.id.btn_assistance right after confirming that AuthentFragment is in the container. Then I wait with Screens.waitForStart(AssistanceActivity.class). This pins down that the click actually starts AssistanceActivity. The rest of the flow, the version-check wait and the later login steps, stays the same. I should confirm that starting AssistanceActivity doesn't disturb those later steps.